Default permissions do nothing today. The methods for adding and removing a default permission are empty, and refreshing a player's permissions ignores any default list. Server owners want a single list of permissions that every player receives, whatever groups they belong to. Adding an entry should persist it to the permissions config, removing an entry should drop it, and players should get the list when their permissions refresh.

At present refreshPermissions adds one attachment, grants everything getPerms(p) returns, and then grants the permissions of each group that lists the player. addDefaultPermission and removeDefaultPermission have empty bodies. I plan to keep the defaults under "Permissions.Default" in the same cfg and file that the rest of the class uses. In refreshPermissions I will grant that list right after the player's own permissions and before the group loop, all on the same attachment. I'm not building a separate attachment or a cache, because reading cfg on each refresh keeps it matching whatever is on disk. Players who are already online only see a change after the next refresh, and I still need to check where the command handlers call refresh.

For adding, I lower-case the permission, append it, and save, without checking for an existing entry. That means the list can hold duplicates, which is harmless for setPermission. For removing, I rebuild the list and drop every entry that matches ignoring case, so mixed-case entries written by hand also go away. Both methods catch exceptions and print the stack trace, the same as the surrounding code does. A test should check that the config file persists the lower-cased entry, that removal strips all case variants, and that a refreshed player holds a default permission.